Sorting the result list by added date or by expiry date sometimes puts items in the wrong order. The stored dates are "year.month.day" with the month counted from 1, such as "2023.5.14", but the sort treats that month number as if it were zero-based. Near the ends of months this reverses the real order. For example, an item from 31 January can sort after one from 2 February. Date sorts should follow the actual calendar dates, and the item screen's date sort should behave the same way.

In both date sorts in ResultActivity, the added sort and the expire sort, I split the stored string on dots. I then build two Date objects with setYear, month and date, and swap neighbours when c2.after(c). The comment claims only relative order matters, so the calendar offset doesn't. That is wrong. Writing the 1-based stored month straight into Date.month moves every date one month forward, and the day is then checked against the wrong month's length. "2023.1.31" becomes 31 February, which rolls over to early March. "2023.2.2" becomes 2 March. The January item now compares as later than the February one.

The fix is to subtract 1 from the parsed month for both Date objects in both sorts, so Date gets its 0-based month. I could switch to a different date type, but that is a wider rewrite of the same comparison. This is the smallest change that makes the existing setters mean the right thing. The split, the parse and the swap condition stay as they are. Strings that don't split into three integers still throw. Equal dates still keep their order, because the swap needs after() to be strictly true. I'll rewrite the misleading comment to state the 1-versus-0 month convention. ItemActivity builds Date objects the same way for its added and expire sorts, so it gets the same correction and comment.

Tests should pin a month-end pair: 31 January before 2 February, in both ascending and descending order. They should also cover December of one year against January of the next, and two rows with the same date keeping their relative order.